GuideModel no longer fits the reworked PreferenceStore API. Its launch-count getter reads the count through an accessor that no longer gives a typed Int, and the lazy type-token creator for ugcBottomGuideSetting is parameterized with the wrong type. The store should compile and keep returning correctly typed values to callers.

GuideModel's getMainPageLaunchedCount returns mMainPageLaunchedCount.value. Elsewhere in this migration, callers that need a plain value from an IntProperty-style property read typedValue instead; FollowGuideModel now does this for followIconTipShowTime. So I'll switch this getter the same way. FollowGuideModel also now calls GuideModel.getMainPageLaunchedCount() rather than reaching into the property, so this getter is the one access point and it has to be typed correctly. The ugcBottomGuideSetting ObjectProperty passes an anonymous PreferenceStore.Lazy<GuideConfig>, but its create() returns TypeToken<GuideConfig>. Lazy is now generic over what create() produces. ConfigTypeFactory and BuzzUgConfigModel show this, so the parameter must be TypeToken<GuideConfig>.

I'll only fix the type argument and keep the anonymous object, matching the other stores. The default GuideConfig() should stay what comes back when nothing is stored. A test should check that an unset launch count reads 0 and that an unset ugcBottomGuideSetting yields the default config. Other users of mMainPageLaunchedCount.value still need a look.